The classroom token provider never returns a token. Even after every earlier check passes, it fails with "out of use", so students cannot get a classroom token and cannot join. It should ask the backend for the student's room token and return the JWT.

Today requestToken runs a series of guard checks. One of them returns a ClassroomMockError with MockErrorType.NetworkTypeNone when there is no network. Once all the checks pass, it still returns Single.error(Exception("out of use")), so no caller ever gets a token. The fix is to replace that final error with a real call. I get the token API from holder through getService(EVRoomTokenApi::class.java) and request a room token for the student role. For the role value I use EvStaticRole.EvStaticRoleStudent.value, which needs a new import. I keep the early-exit checks exactly as they are.

The response comes back untyped, so I cast it to a map and read its "token" field as a String. I do not introduce a typed response model. If that field is missing or is not a string, the cast throws inside map and surfaces as an error on the Single, which is acceptable. The API interface and its endpoint probably need adding or checking elsewhere. A test should stub the service and assert that the emitted string equals the token field. It should also confirm that the student role value is what gets sent.